The forum comment reaction detail sheet has several problems. The tab header appears, but no list of who reacted is shown under it: there should be an "all reactions" page first and then one page per reaction type, each loading its own data. Opening the sheet for a different comment on the same article does not reload, so stale reactions can appear. Also, if the sheet opens half-expanded and the user dismisses it, the cancel callback never fires and the caller is left thinking the sheet is still open.

In ForumReactionDetailBottomSheetContent I create a pagerState with pageCount equal to reactions.size and draw a tab row inside a Box, but nothing renders the pages below it, so the pageContent slot never receives any reaction types. The layout I want is one aggregate page at index 0 plus one page per reaction, which means the page count is reactions.size + 1. Page 0 gets every reaction type from reactions.map { it.first }. Page n gets only reactions[page - 1].first. I remember that list keyed on reactions and page so each page gets a stable input.

Each page's content ends up in ForumCommentReactionDetail, which calls viewModel.initializeForumCommentReactionDetail from a LaunchedEffect. If every page resolves the same view model, neighbouring pages overwrite each other's state as the pager composes them. So I render the pages with the existing HorizontalPagerWithVMStoreOwner, which gives each page its own ViewModelStoreOwner, and not with a plain HorizontalPager. That same LaunchedEffect is keyed only on reactionTypes and articleId, even though it passes commentId. Moving to another comment under the same article therefore skips the reload. I add commentId as key3.

The dismissal logic counts settled states in expandedTimes so the initial Hidden state does not trigger onCancel. Right now it only counts when currentValue is Expanded. A sheet that settles at HalfExpanded and is then swiped away never arms the counter, so onCancel is skipped. I change the check to count any settled value other than Hidden, and I update the comment to say it counts half and full expansion. A drag that never settles still does not count, because the check uses the current value and not the target.

Tests should check that the pager shows reactions.size + 1 pages, with page 0 getting all types and page n getting exactly the nth type. They should check that pages hold separate view models, and that changing commentId alone triggers a new initialization. They should also check that onCancel fires once after a half-expanded sheet is hidden and does not fire on first composition. I should also confirm that the tab row's tab count and indices line up with the extra leading page.